Two modifier-group selections in an order item count as equal when one holds only some of the other's items, and the comparison gives different answers depending on which side is asked. Selections should be equal only when the group matches and both hold the same items, in any order.

Today `equals` on `OrderItemModifierGroup` checks that the groups match and that `items.containsAll(other.items)`. A selection of [a, b] therefore equals a selection of [a], but not the other way round. That breaks symmetry. It also matters in practice, because `OrderItem.removeModifierGroup` relies on `remove`, which uses `equals`, so the wrong group could be removed and the wrong price subtracted.

The minimal fix is to also require `items.size == other.items.size` and keep `containsAll`, so order still doesn't matter. That holds as long as items don't repeat; with duplicates, a size plus containsAll check is still not a true multiset comparison, and that case needs a look. I also need to check that `hashCode` stays consistent with the new rule.

Separately, `getTotalPrice` should read the group price through `group.getPriceValue()` rather than the `priceValue` property, matching the calls in `OrderItemModifier` and `Product`. I am adding the `ParseAttributeDelegate` import as the sibling model classes do.

Tests should pin down three things:
- [a, b] versus [a] is unequal in both directions.
- The same items in a different order are equal.
- A group priced 100 with items 20 and 30 totals 150.